The group-class vote presenter no longer builds against the shared helpers and listener interfaces it depends on. The dip-to-pixel helper, the Gson holder, the vote store that remembers the last submitted interaction, and the room listener callbacks all now expose different shapes, and the chat, room and message-listener code has already moved over. The vote panel must compile again and behave exactly as before. It should still be 240dp tall at the bottom, still parse vote options, and still skip re-showing a vote that the user has already submitted.

Today the presenter adds its panel with a height from the top-level call `intDipToPxRounded(240)`. It parses `TeamOptionList` through `GsonHolder.getGson()` for both the live message and the room-status path. After a successful submit it assigns `GroupVoteStore.lastSubmitInteractionId` as a property and later compares against it, so that a room status for the same interaction doesn't bring the panel back. Its room-event overrides, `onChatMessages`, `onUsersJoined`, `onTeamUsersRemoved` and `onTeamUsersAdded`, declare `MutableList` parameters and only delegate to `super`.

Those dependencies have changed shape. The dip helper is now an extension on Int. The Gson holder exposes a `gson` property. The vote store is reached through `getLastSubmitInteractionId` and `setLastSubmitInteractionId`. The listener callbacks take read-only `List`. With `MutableList` the overrides no longer match anything, so `override` fails. The other call sites fail to resolve. `GroupClassRoomPresenter`, `GroupClassChatPresenter` and `ClassroomMessageListener` already override with `List`, so this presenter has to follow the same signatures.

I'll adapt each call site in place rather than restructure anything. I'll keep the explicit delegating overrides and not drop them, since they are cheap and keep the class shape consistent with its siblings. Changing `MutableList` to `List` costs nothing here because the bodies never mutate the lists. The vote-store switch needs care. The write after `voteSubmitted = true` and the read in the room-status branch must go through the same accessor pair, or the "already submitted, don't show again" guard silently stops working. The comparison itself stays a plain equality on `interactionId`. The parsing paths keep their early `?: return` on a null `data` and their try blocks around the parse. A null option list and unparsable JSON both still show nothing.

A test should pin down a few things. After a successful submit, a room status carrying the same interaction id does not re-show the panel, while a different id does. A retry failure still only logs. Option JSON with null `data` shows no options. The panel layout height equals 240dp converted with rounding and is gravity-bottom. It is also worth checking that the remaining overrides, such as `onCheckRoom` and `onRoomMessage`, still match their interface. Those signatures probably didn't change, but a compile against the updated interface will confirm it.